The integrated group characteristic parser (1b02) reads its fields into local names that misdescribe them. The four bytes at offset 21 are called "flags" though they hold the time the bus state was set. The two values in the location block are called "locFlags" and "qos" though they are the coordinates. The Javadoc says the same wrong thing, and one fuel variable has odd capitalisation. The constructor argument "service_index" across the characteristic descriptions is really an ordering value, and the status description has a misspelled notification method. The names should say what the values are, so the parsing can be read and maintained. Behaviour must not change.

Right now getCharacteristicValue in IntegratedGroupCharacteristicDescription builds a semicolon-separated presentation string from fixed offsets. It reads RPM and speed, distance and fuel used as UINT32 masked with 0xFFFFFFFFL, then the fuel levels at 12 and 13, load at 14, and oil pressure and run time. If the value is at least 25 bytes it reads a UINT8 at 20 and a SINT32 at 21 and passes them to getJbusStatePresentation. If it is at least 35 bytes it reads SINT32 values at 27 and 31 and passes them to getLocationPresentation. The offsets and formats are correct. The names are the problem. The SINT32 at 21 is stored in "flags", and the location pair is stored in "locFlags" and "qos".

A reader of this method would conclude that the bus state has a flag word and that location carries a quality-of-service field, and both are wrong. The value after the bus state is when that state was set, so I'm calling it timeStateSet. The two signed 32-bit location values are probably latitude and longitude. I'll check the parameter names and formatting inside getLocationPresentation and getJbusStatePresentation to confirm that reading before I commit to the names. The Javadoc's "bus state and flags" gets the same fix. I'm also changing fuelPRi to fuelPri so it sits cleanly next to fuelSec.

I'm doing this as a pure rename. I could add small helper methods or constants for the offsets, but that would change structure in a file whose behaviour I want left exactly as it is, and it would make the review harder to check. The constructor argument is named service_index here and in FuelInfo, RpmAndSpeed, JbusVIN, OdometerAndEngineHours and Status, and caseNb in EditableJBusConfig, but it is just forwarded to super. I'm renaming it to order, which is probably what the base class uses it for; that still needs a look at the superclass. In EditableJBusConfig I'm also renaming the getJBusConfigValue parameter from value to characteristic, so that values.length = value.getValue().length stops reading as a tautology.

One change is not local. StatusCharacteristicDescription's notivicationEnabled becomes notificationEnabled. If a base class declares that method or anything calls it, those places must be renamed in the same change. Otherwise an override silently becomes a new method, and callers either fail to compile or get the base behaviour. I need to search the whole project for the old spelling. The constructor renames only touch parameter names, so call sites are unaffected.

Since nothing should behave differently, a test should pin the presentation string for three input sizes and assert it is unchanged. The first is below 25 bytes, where only the base fields appear. The second is 25 to 34 bytes, where the bus state segment is added. The third is 35 bytes or more, where location is appended too. I'd include a distance above Integer.MAX_VALUE to show the mask still gives a positive value, and negative location values to show the signed reads survive. For the status description, a check that notificationEnabled returns true guards the renamed method.